The hot-market column fragment's generated view binding no longer fits the fragment. It writes to fields and calls click methods under old names that the fragment does not have, and the fragment's views and retry handlers are private. Binding should fill the real views and route the net-fail and load-fail clicks to the matching retry handlers.

Right now the fragment declares recyclerView, refreshLayout, loadNullLayout, netFailLayout and loadFailLayout as private, and its click handlers onLoadFailClicked and onNetFailClicked are private too. The binding class in the same package assigns to mRecyclerView, mSwipeRefreshLayout, llNoMessages, llNetFail and llLoadFail, and its listeners call loadFail() and loadNull(). The fragment's own fields and methods use the other names. The mapping also looks crossed: the net-fail view calls loadFail, and the load-fail view calls loadNull. So the binding points at members that don't match, and it could not reach the fragment's private members even if the names lined up.

Renaming the fragment's fields to the old binding names would spread a worse naming scheme and still leave the crossed click routing. Instead, I'll align the binding with the fragment's names. I'll make the five view fields and both click handlers package-private so the binding can reach them. loadFailView and netFailView can stay private. The net-fail view should call onNetFailClicked(view) and the load-fail view should call onLoadFailClicked(view). The field descriptions in the required-view messages need to change too. Unbind has to null the renamed fields, and it keeps removing the listeners before it drops the references. A test should check that after bind each field holds its view, and that each click runs the right retry.